Finished downloads smaller than a megabyte show a misleading size in the download queue. A 20 KB file, for example, probably reads "0.0MB", as if it were empty. Every size from just over 1,000 bytes up to a megabyte has the same problem. These sizes should read in kilobytes, so a 20,000-byte file shows "20.0Kb". Larger files should keep showing in MB. Users judge from this column whether a download actually finished with content, so a zero reading is confusing.

Today `MediaUtils.formatFileSize` picks the unit with `size <= 1000`. Anything up to 1,000 bytes is divided by 1,000 and labelled "Kb". Everything larger is divided by 1,000,000 and labelled "MB", with one decimal place. So the Kb branch can only ever produce values up to "1.0Kb". Any file between about one kilobyte and one megabyte lands in the MB branch and rounds to "0.0MB" or a tiny fraction. The cutoff is clearly meant to be the point where the larger unit starts, not the size of one kilobyte.

The fix is to move the threshold so that sizes below 1,000,000 use the Kb branch. I keep the two-unit scheme, the labels and the one-decimal format as they are, rather than adding a bytes tier or restructuring the formatter. The other places that call `formatFileSize` should then simply read better, though I still need to check those callers for anything that depends on the old output. Sizes up to 1,000 bytes print exactly as before. A value of exactly 1,000,000 now goes to MB and reads "1.0MB".

The queue's size text for a finished item probably comes from this formatter, so I'll pin the fix down in the queue activity test. I add a third download, mark it `STATUS_SUCCESSFUL` with a total size of 20_000, and raise the expected item count to 3. The test then asserts that the third row's `queue_size` reads "20.0Kb". The existing assertions on the running item's "2.0/4.0MB" text and 50% progress stay, so the megabyte path is still covered alongside the new kilobyte case.